Each of the from-the-app's-start Robolectric job tests (explore, main hub, nearby, conversations, match, profile, merged roles) repeats the same host setup and teardown boilerplate. This is copy-paste that drifts easily and adds noise. The wanted outcome is that these tests share one common setup and teardown, and that each test class keeps only its own scenario code.

Today ExploreJobsTest and its siblings each declare the same pieces. There is a companion with a @BeforeClass installHost that calls AppHost.installDefaultExceptionHandler. There is a backend field from AppHost.startBackend. There is a @Before that resets the preferences store with AppHost.freshPreferencesStore. There is an @After that stops the backend and calls stopKoin. These blocks are identical across the classes, so any change to the lifecycle, such as an extra reset step, would have to be made everywhere by hand. I'll pull them into an open base class, FromStartTest, and have each job test extend it. I prefer this to a JUnit rule because the tests use backend directly, for example backend.addUser in MainHubJobsTest. A protected backend property on the base class keeps those calls unchanged.

The @BeforeClass must stay a static method on the base class's companion. JUnit runs inherited static @BeforeClass methods, and base-class @Before/@After run around the subclass's own hooks. Extras specific to a class, like the app field from RuntimeEnvironment.getApplication(), stay where they are. The now-unused imports of After, Before, BeforeClass and stopKoin go away. The existing tests should pass unchanged. That they still run in isolation, with a fresh store each time and Koin stopped between them, is what confirms the base class behaves the same.